When editing a cell in the result-set table fails because the database rejects the update, the user gets no feedback. The error only goes to the console, and the cell still turns red and shows the new value as if it had been saved. Failed edits should be reported to the user, and the cell should not look changed.

In setValueAt of RsTableModel, the code calls rs.updateObject with the column name and rs.updateRow. If either throws SQLException, the catch block only prints the stack trace, and execution falls through. It then sets the foreground to the red Color(190, 0, 25) and sets the text to value.toString(). So a rejected write looks the same on screen as a successful one. That misleads the user, who probably won't have the console open.

The fix goes inside the catch. I show the exception message in a JOptionPane dialog and then return early, which skips the red highlight and the text update. I keep printStackTrace for debugging. Passing null as the parent centers the dialog on the screen, which is acceptable even though this class, as a DefaultTableCellRenderer, is itself a component. setValueAt is probably called on the Swing event thread, so showing a modal dialog there should be fine. I may still want to check whether the result set's cursor is left in a pending-update state after a failed updateRow. A test should force a constraint violation and check that the cell's display value and colour stay unchanged.